The product list ignores the filter selection. It has no filter view model, so the filters and search query a user picks in the filter dialog never reach the listing. The list should share the dialog's filter state, built from the nav args' filters and query, and page products narrowed by it.

Today AppComponentHolder only exposes filterViewModelProvider, which builds the ProductListViewModelFactory from the nav args' listInfo. The fragment base's injection of a filter factory is commented out because no fragment-component provider builds one. So the fragment has no filter view model. The filter-change check in onViewCreatedLists also waits, unreached, in the pending calls file. I add a second provider, named filterStateProvider as the base already expects. Like the list's provider, it reads ProductListFragmentArgs from the fragment's arguments and returns a FilterListViewModelFactory over listInfo.getFilters() and listInfo.getQuery(). The filters may be null, so the factory must accept a nullable list.

Elsewhere the base assigns fragment.filterViewModelFactory from this provider. The fragment scopes the view model to product_list_graph so the dialog shares it. In onViewCreated the fragment passes the selection and query to the list view model, then calls reloadProducts unconditionally, because each view gets a new adapter. A test should check that the factory receives the nav args' filters and query, and that products load on every view.